In Mode 0, asking the external-file adapter to pre-check more image or file items than the list holds (for example, a folder that is mostly directories) never returns and freezes the screen. It should check every image or file item available and return.

In Mode 0 the selection code wraps its scan in `while(counter != size)`. The inner `for` walks `mFileItemArraylist` and sets `setCheck` on items whose `type` is "image" or "file", skipping directories. The inner loop probably increments `counter` and stops once it reaches `size`. When the list has fewer matching items than `size`, one pass ends with `counter` still below `size`. The outer `while` then rescans forever, because nothing new can be counted.

One pass over the list is always enough. It checks up to `size` items or every matching item if there are fewer. So I am turning the `while` into an `if` and keeping the `counter != size` guard, which means a `size` of 0 still checks nothing. I am not adding a separate pre-count of matching items, because the single pass already covers that case. I will update the comment to describe the "fewer than size" behaviour. Tests should pin down three things. With more matching items than `size`, exactly the first `size` image or file items are checked. With fewer, all of them are checked and the call returns. Directories are never checked.